On the Pay to Phone, Pay to Card and utility payment screens, tapping the preview or payment button before choosing a debit account does not show the "select an account" warning as it should. The missing-account check is meant to stop the user early with a clear message, and the same gap seems to affect other forms that guard a spinner.

The click listeners, such as PayToPhonePreviewClickListener, PayUtilityPaymentClickListener and ChargesClickListener, decide that no account has been picked by comparing the spinner's selected item text against a resource string, selectAccount or select_account. That text is probably not what the spinner shows as its placeholder, so the comparison never matches. The guard is then skipped, and the user gets a later message, such as the one about the mobile number, or the request goes ahead with no real account. The fix is to compare against the placeholder string the spinners actually show, which is probably the select prompt resource, not to drop the check or switch to position-based logic. That keeps each listener's messages as they are: selectAccountMessage for preview and accountRequired for the utility payment.

The tests in this file should pin this down. Tapping the preview button on Pay to Phone and Pay to Card straight after opening should return the select_account_message text. On the utility payment, once business number and reference are filled but no account is picked, the payment button should return account_required. The other test classes need matching checks for their spinners.